The page-selection adapter for the PDF tools, like its sibling adapters, routes null checks, colour lookups and coroutine launches through helpers with unclear short names. A reader cannot tell what a line such as z8.a_2.j(parent, "parent") or b0.b_2.a(context, res) does without tracing it. The adapter should call the standard Kotlin, AndroidX and coroutine APIs directly, so the code is readable and the sibling adapters stay consistent. Behaviour must not change: the same parameter checks, the same card stroke colours, and the same per-position thumbnail rendering jobs.

PageSelectAdapter currently checks its constructor arguments selectedPages and pdfPath, the parent in m and the holder in q with z8.a_2.j plus a name string. In binding it resolves the card stroke colour with b0.b_2.a(context, colorRes), choosing R.color.primary when the page is selected and transparent otherwise. It starts the thumbnail render with z8.a_2.B(this.scope, null, new BitmapLoadTask(...), 3) and stores the result in renderJobs under the position. From how they are used, these helpers are almost certainly Intrinsics.checkNotNullParameter, ContextCompat.getColor and BuildersKt.launch. Their names say nothing, which is the whole problem. I am making the same substitution in PageRotateAdapter, PageOrganizeAdapter and MultiTypeListAdapter, so the adapters read alike.

I prefer calling the real APIs to writing a readable local wrapper. A wrapper would only add another indirection that readers must learn. The null checks keep their exact message strings ("selectedPages", "pdfPath", "parent", "holder"), so any failure still names the same parameter. The colour call keeps the same context, the one from pdfToolViewHolder.a_3, and the same resource choice.

The launch call needs the most care. The existing helper takes four arguments: scope, a null context, the block, and the mask 3. launch$default takes six: scope, context, start, block, mask, and a trailing marker. I pass null for both context and start, keep mask 3 so both fall back to their defaults, and pass null as the final argument. That keeps the job on the scope's own dispatcher with default start, as before. I should confirm that androidx.lifecycle.q_2 is accepted as a CoroutineScope at that call site. It probably is the lifecycle scope, but it still needs a look. I am leaving the cancel-style call ae.e_2.h on the previous cache entry and the rest of the binding untouched, because that is outside this cleanup.

For tests, constructing the adapter with a null selectedPages or pdfPath should still throw with that parameter name in the message. Binding a selected position should give the card a stroke colour equal to R.color.primary, and an unselected one a transparent stroke. Binding a position with no cached bitmap should put a live job into renderJobs for that position. Recycling the holder in q should still clear the thumbnail image.